The HTTP body reader test refers to unclear names such as `a_2`, its static `a` method, and the `com.braze.exceptions.a_2` exception. This makes the test hard to read and maintain. The code it checks is being given descriptive names, and the test must follow so that it still compiles and says what it checks.

The class under test is an abstract holder with one static method. It connects the `HttpURLConnection` and rejects any response code whose hundreds digit is not 2 by throwing an exception whose message includes the code in brackets. Otherwise it returns a gzip or buffered raw stream depending on Content-Encoding. The test drives it against a local `HttpServer` with `/gzip`, `/plain` and `/missing` paths. Its javadoc and calls use the class `a_2`, the method `a`, and a fully qualified exception also called `a_2`, which collides with the reader's name and says nothing. The reader is being renamed to `HttpBodyReader`, with `openBody` as the method, and the exception to `BadHttpResponseException`. Those new names have to appear here, or the test no longer compiles.

I keep the test's behaviour exactly as it is. It checks that both bodies decode to their expected text and that the 404 is caught as the renamed exception with "[404]" in the message. Only identifiers and the javadoc change. Other tests, such as the request comparator test, are being renamed in the same way, so I should probably check for any other remaining references to the old names.